The service tests each start the launched service by hand. They pull the next started service intent from the application shadow, check its class name, build it with Robolectric, and keep a controller field only so an @After hook can destroy it. Running services that the app starts should be a shared test-device capability, so tests stay short and lifecycle cleanup is not copied into each test class.

Right now `launched()` calls `device.launch()` and then does the service work itself. It reads `getNextStartedService()` from the application shadow, asserts that the component class name equals `TestService`, and builds the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. The result goes into a `ServiceController` field, and a dedicated `@After` method destroys it. Every test that needs a running service depends on this plumbing living in `ServiceTest`. Other test classes that launch the app probably want the same behaviour and would have to copy it.

I'll move that responsibility onto the shared `device` helper from `AppTest`. It gets a method that drains the started-service intents, runs each one, and returns the service instances. It also owns their teardown, probably through its own after-test hook, which needs checking in the other files. `launched()` then only asserts that the first returned service is a `TestService`, and it declares `throws Exception` because the helper may throw checked exceptions while it instantiates services. The `ServiceController` field, the `@After` method and the imports for `Intent`, `Robolectric` and `ServiceController` go away.

`launched()` keeps the class check. The remaining tests on notifications and toasts should still pass unchanged, which confirms that the service is really created and its start command delivered. The helper must handle an empty list and more than one started service without leaking services between tests.